The course-selection activity, SSelectCourseActivity, no longer builds against the current shared code. The base activity, the view-creation helpers, the education API and the response models have all moved on, but this screen still uses their old names and signatures.

I want the screen brought up to date so the module compiles again. Its behaviour should stay as it is: the same title and tab strip, the same check that blocks a student from buying a course they already hold, the same values passed to the next page, and the same handling of category loading and its errors.

SSelectCourseActivity still overrides getContentView from BaseActivity. It builds its title with createTitleLayout and its tab strip with a two-argument createTabLayout. It reads is_ok as a property on the course check result and passes oriPrice directly to withInt. It loads the mechanism categories through EducationApi.getMechanismCategory with RequestClient.SuccessCallback and FailCallback. None of these match what the shared code now offers, so each is a compile error. The other callers in the module are being moved onto the newer names in the same pass.

I could add the old names back into the libraries as thin wrappers. That would leave two ways to do everything, and the other activities are already moving to the new surface. So I adapt this caller instead. The content view override becomes createContentView. The title uses createTitledLayoutWithText. Category loading goes through EducationApi.listMechanismCategories, with NetManager2's SuccessListener and ErrorListener, since that is the listener pair the call now takes. The lambda bodies stay the same. On code 0 the data is used; otherwise, and on error, mEmptyView is shown and the message is toasted. The new call wants non-null values, so params becomes LinkedHashMap<String, Any>. I still need to confirm that userMechanismId cannot be null here. If it can, the assignment needs a fallback.

The tab strip needs the most care. The new createTabLayout takes every styling value explicitly: the 0xFFF8F8F8 background, ThemeColors.colorSlateLight, an indicator height of scaleHeight(4f), colorRed and colorSlateLight for the two text states, and scaleHeight(34f) for both text sizes. The scaleWidth(30f) spacing argument is kept. The existing setBackgroundColor(0xFFF8F8F8) call stays, so the background is set twice to the same value, which is harmless. I cannot be sure these values match what the old two-argument version used by default. That is worth checking on a device.

The model changes are small but affect behaviour. is_ok is now read through is_ok(), and the comparison with 1 is unchanged. When it equals 1, the cannot_select_course_again warning shows; otherwise gotoNextPager runs. oriPrice is no longer an Int, so it needs toInt() before going into the "CoursePrice" extra. If the price can carry a fractional part, this truncates it. The receiving page already took an Int, so it already had no room for fractions, but I should look at what type the price now has. The EducationApi notes suggest nothing currently opens this activity, so any regression would probably stay hidden until someone wires it up.

A test should first pin down that the module compiles. Beyond that, it should check four things. An is_ok() value of 1 must produce the warning and no navigation, and any other value must navigate with CoursePrice equal to the truncated price. A failed or non-zero category response must leave mEmptyView visible and show the message. The tab strip must render with the red selected text and the light background.